The cape sway on the web crawler model's stand branch jitters and jumps between frames, because its walk-bob term is not driven by the render frame. It should move smoothly and match the other cape models, which get the same fix.

Right now, in the `stand` branch, the walk-bob term blends `stand.field_70141_P` toward `stand.field_70140_Q` using `yModifier` as the blend factor. `yModifier` is the very value this line adds to. It has nothing to do with frame timing and can sit far outside 0..1. So the distance fed to `MathHelper.func_76126_a` is extrapolated well past the last tick and jumps from frame to frame. The sine term then swings wildly before `flapBounds` clamps it to 0..110. With `partialTicks`, the input always falls between the previous and current walk distance, which is the usual per-frame blend. The clamp and the divide by 100 stay as they are.

The `yawCamera` line in this branch also blends `field_70759_as` by `yModifier`. I'm leaving it alone for now, but it still needs a look. The player-based models (`ModelRobinLOG`, `ModelShazam`, `ModelGeneralZod`, `ModelVisionMCU` and others) and `ModelVrykirLady` get the same change to their blend factor, and their `yawCamera` blend changes to the frame value as well. A test should fix the entity state and check that the sine argument equals the previous distance at `partialTicks` 0 and the current distance at 1. It should also check that `flapModifier` stays within 0..1.1.